The flash advance transfer network call reads its cached response and clears stale entries through general-purpose cache filters. Both lookups should accept only cached FlashAdvanceTransferResponse entries with exactly the requested identifier, so the call never returns or deletes another response type's entry.

Today the cache read queries the CacheObject box with CachedObjectFilterTwo(cacheObjectId) and takes the first match. The write path first looks for an existing entry with CachedObjectFilterThree(cacheKey) and removes it, so a fresh response replaces it instead of sitting beside it. Those filters are shared, and I still need to confirm what class they match. If they are not tied to FlashAdvanceTransferResponse2, firstOrNull could return an entry of another type that happens to carry the same identifier, and the replace step could delete it.

Rather than changing the shared filters and risking other callers, I am adding two filters scoped to this flow. Each checks ClassNameMatcher.isClassNamed against FlashAdvanceTransferResponse2 and requires the identifier to be exactly equal. A null identifier then matches only entries stored without one. Nothing else in this file changes. Tests should cover a same-identifier entry of another class being ignored on both paths, and the null-identifier case.